The vehicle list screen has several bugs. The alarm counter shows the wrong label. Every key except Back is swallowed, so volume and other hardware keys do nothing. Pull-to-refresh ignores the current search text and only really refreshes from page 1. Loading more pages or search results changes the list's data from a background thread, which can crash or flicker. Positioning tags of reused items can turn into "base station". Recycled rows keep a red status colour or a hidden speed field. The list should always show correct, current data and labels, and keys other than Back should behave normally.

Start with the small bugs. The header sets `tv_offline_number` from `alarmCount`, but the label comes from `R.string.lx`. That text does not fit an alarm count, so I switch it to `R.string.bj`. `onKeyDown` sends Back to `mDoubleClickExitHelper` and returns true for every other key. That means volume, menu and similar keys never get their default handling. Returning `super.onKeyDown` for non-Back keys fixes it.

The main problem is threading. In the load-more path, the search-result path and the pull-to-refresh `doInBackground`, the worker thread builds rows and adds them straight into `mListItemHashMaps` and `allObjectDatas`. The adapter reads those same lists on the main thread. The search path and the refresh path also clear the lists on the worker first. In between, the adapter can see a half-filled or empty list while its count is stale, which risks index errors or the ListView complaining that its content changed without notification. I keep building the rows in the background, but into local lists. Then I do the clear-and-add on the main thread. For load-more and search, I post a Runnable to `mHandler` that swaps or appends the data, calls `notifyDataSetChanged` on `baseAdaterCar` if it exists, and then sends the message the code sent before (7 or 0). That way whatever those messages do still runs after the data is in place. The Runnable returns early if either list is null. For the refresh task, the rows go into fields of the AsyncTask, and `onPostExecute` does the clearing and adding. I keep the old per-map `clear()` loop there. As before, a refresh that finds nothing still empties the list, and `isShuaXinSuccess` stays false, so the zero-count path is unchanged.

Pull-to-refresh has two logic faults. First, the listener captures `hasKey`, which is computed once in `downXiaLa` when the listener is installed. It then sends whatever `queryKey` last held. I re-read `hasQueryKey()` and the query tab text inside `onRefresh` itself and use that flag for the request. Second, `mCurPage -= 1` only reaches 0 or below when the list is on page 1. From any later page it just rebuilds rows from `mObjectsFromServiceOrial`, which holds only the last page fetched. I could try to make the step-back logic coherent, but a pull-to-refresh is expected to go back to the top. So I set `mCurPage = 0` every time, which always sends the first-page request. The comments describing the old behaviour need updating, including the one in the load-more method that contrasts itself with `downXiaLa`.

The GPS-flag rewrite changes `curObject.mGPSFlag` in place. If the same object passes through again, it already reads "[GPS]" or "[百度]", matches neither prefix check, and falls into the else branch, where it becomes the base-station string. I narrow that else so it leaves the two already-converted tags alone.

The adapter has recycling leaks. `tv_status_first` turns red for overspeed text but never turns back. I store the view's original `getTextColors()` in the view holder when it is inflated, and restore it in an else branch. Restoring the original colours keeps the layout's theme instead of hard-coding a colour. `tv_speed` is probably hidden in some status branch. I set it visible before the `transType` branches so every bind starts from the same state.

Tests should cover these points. A refresh from page 3 should request page 1. Changing the search text between refreshes should change the request. Rapid scrolling during load-more should not crash. An item that is re-rendered should keep its "[GPS]" tag. After a red overspeed row is recycled into a normal row, the normal row should have default colours and a visible speed field. Volume keys should work on this screen.